The API listener callbacks and the use-case result callbacks use swapped method names. API listeners deliver data through onSuccess/onFailure, and use cases report back through onResult. The naming should be aligned across all callbacks so that the two layers are consistent and easier to follow.

Right now UpdateStocksCallback implements ApiCallbacks.UpdateStocksListener. Its onSuccess(LiquidationsResponse) wraps the result in UpdateStocks.Response2 and hands it to owner.getCallback().onResult. Its onFailure(BaseWrapper) logs the failure and passes the wrapper and owner.api to owner.handleFailure. The listener interface is being renamed so that it delivers raw API data through onResult and errors through onError. The owner-side callback now takes the wrapped response through onSuccess. This class has to follow both renames, or it stops compiling against the interfaces. The logging, the Response2 wrapping and the handleFailure path stay as they are. Only the method names change.

The same rename hits every sibling callback: UpdateRate, FaqsList, GetFavourites, BannerSubscription and the rest. The ApiCallbacks listener interfaces, the owner callback interface, and every API client that calls these listeners probably need updating together. A missed call site would fail to compile rather than misbehave, which helps. A test should check that a result from the API reaches the owner's onSuccess with the wrapped response. It should also check that an error still goes to handleFailure with the same wrapper and api.